The knowledge list screens use inconsistent, unclear local names. DirectoryListActivity keeps the chosen section in a field called `source`, even though it arrives under the "section" extra. The reading-progress handlers in several list activities call the same things `n`, `dir`, `know` or `temp`. I want these names made consistent and descriptive, with no change in behaviour, so the screens are easier to read and keep in step.

DirectoryListActivity stores the Leaf it displays in a field named `source`. It uses that field for the toolbar title and for the id passed to KnowledgeDatabase.listKnowledgeSummaries. The generated DirectoryListActivity_ fills the same field from the "section" extra, and its comment on initInjection names the field too. So I rename the field to `section` in both places and update that comment. If I renamed only one side, the injected class would fail to compile. The extra key "section" stays exactly as it is, because callers put it by that string.

In the refreshRv handlers, the Directory taken from adapter.getData().get(index) is named `n` in DirectoryListActivity and FavoriteListActivity, `dir` in StudyRecordActivity and `directory` elsewhere. The Knowledge from the event is variously `knowledge`, `know` or `temp`. I settle on `directory` and `knowledge` everywhere. The logic stays untouched: the cast, setLastRead, setFavorite and notifyItemChanged are all unchanged. I considered pulling the shared handler into RefreshListActivity, but that is a structural change and this task is only about naming. No new test is needed beyond building the project. Existing behaviour, such as rows refreshing after a favourite toggle and the reader reopening at selectedPosition, should still work.